The nested enums in Ambisonics2Channel carry opaque names (c_2, d_2, e_2). Nothing in them says they stand for the sample format, the output channel layout and the separation enhancement strength. Callers such as AmbisonicsConverter become hard to read and easy to misuse. The types should have names that describe their meaning.

Ambisonics2Channel declares three public nested enums. c_2 has the single value FLOAT_32BIT. d_2 holds OUTPUT_2CH(2) and OUTPUT_13CH(13), each with a channels field. e_2 holds OFF, WEAK and STRONG. The methods k and m take these types, and m passes strength.ordinal() to nativeSetEnhancement. I'm renaming the types to SampleFormat, OutputMode and Enhancement to match their Javadoc. I'm keeping the constant names, their declaration order and the channels field, so ordinals and native behaviour do not change. I'm leaving the method names k and m alone to keep this change narrow, even though they are just as unclear.

The enums are public, so every reference elsewhere has to move too. In AmbisonicsConverter that means toNativeMode's return type and cases, the local separationMode, the OutputMode choice in open, and TakeConverter's field, constructor parameter and the k call. Other callers probably exist and still need a search. Mostly the compiler is the test here. A small test should pin the Enhancement ordinals (OFF=0, WEAK=1, STRONG=2) and the OutputMode channel counts, because m depends on those ordinals.